The date range picker dialog's public fields are being renamed to one consistent set, and the manual declare screen still uses the old names for the change listener and the selected start and end dates. The screen must keep getting time-change callbacks and keep clearing old selections when the declaration types change.

Right now initViews builds a DateRangeDialog and registers itself through onTimeChangedListener. When the declaration types are refreshed, it nulls selectedStart and selectedEnd before calling initView(types), so a date picked for an earlier type set does not carry over. The read-meter fragment uses a differently named listener field, timeChangedListener, for the same purpose. That mismatch is part of why the dialog is being tidied up: it should have one listener field and clearly named start and end date fields. Once that happens, this fragment has to follow or it will not compile.

I could keep the old names in the dialog as aliases, but then the same state would have two names that can drift apart, so I would rather move every caller over. The edge case to keep is the reset: both dates must still be nulled before initView(types). The bindStartClick and bindEndClick wiring stays as it is. A test should check two things. After the types change, the dialog's start and end dates are null. Picking a range still reaches this fragment's listener callback.